The focus-image banner on the hot channel misbehaves in two situations. After a pull refresh, the gallery gets a new adapter, but its starting position and its page-dot listener stay as they were at first load. The banner can then start at the wrong place, lose its two-way swipe room, or light the wrong dots when the image count changes. Also, when the main screen is closed and opened again in the same process, the banner's auto-scroll may not restart cleanly. Both the refreshed and the reopened banner should scroll and track pages correctly.

Today the banner setup in HotChannel has an `if(!mIsRefresh)` block. Only inside it does the code call `mGallery.setSelection(300000 * pagesize)`, attach a new `MainPageGallarySelect(pagesize, mRadioGroupGallery)`, select the first dot and call `mainTopAutoScroll(handler)`. A pull refresh gives the gallery a new adapter but skips that block. The gallery's position then probably no longer sits deep inside the repeating list. The selected-item listener also keeps the page count from the first load, and the dot group was just rebuilt for the new count. So the selection and the listener must be set on every load. Only the first-dot selection and starting the scroll thread stay limited to the first load, because a refresh must not start a second thread.

`mainTopAutoScroll` creates a fresh single-thread executor on each call. Its loop runs while `mIsMainActivityFinished` is false, and on exit it sets the flag back to false. That flag is shared static state with two problems. If the main screen closes and a new one opens before the old loop wakes from its sleep, the new loop may see the flag still true and quit at once. Otherwise the old loop may miss the signal entirely and keep running next to the new one. The executor is also never shut down, so its thread sticks around longer than needed.

I'll keep the flag, because MainActivity still sets it, and add a static volatile generation counter. Each call increments it and captures its own number. The loop then also requires that its captured number still equals the current one, so a newer call ends an older loop on its next check. Each call also clears `mIsMainActivityFinished` before starting, so a stale true from the previous screen cannot kill the new loop. I'll call `shutdown()` right after submitting: the one task still runs, and the thread ends with it. I considered joining or interrupting the old thread, but the counter is simpler and needs no reference to the old executor. One remaining edge case: an old loop exiting late still resets the flag to false. With the counter that is harmless, since the old loop is already leaving.

Tests should cover two things. First, after a pull refresh that changes the image count, swiping moves the dots correctly for the new count. Second, after finishing the main screen and opening it again in one process, the banner keeps auto-advancing and only one loop drives it.